Share items in the dish editing screen are set up with the jagged-edge drawable through a SlidingItemDishLayout call named as if it clamped the horizontal scroll, while the guide screen uses the same name to scroll. Callers should state plainly which one they mean.

Right now AddShareItemsRunnable calls sidle.clampScrollX(R.drawable.fq_edit_dish_share_juchi_right), and DishShareItemsRunnable does the same. Yet GuideView calls slidingDish.clampScrollX(0) after setting scroll width and intercept callback, where 0 reads as a scroll position. One int-taking name carries two unrelated meanings, a drawable resource id and a scroll offset, so readers of either call site get misled. Inside SlidingItemDishLayout this is probably either one method that guesses what the int is or a single misnamed method; I need to look before splitting it.

I will split it into setShadowDrawable for the drawable id and scrollToClamped for the position, and update every caller: both share-item runnables use setShadowDrawable, and GuideView uses scrollToClamped(0). Other callers of clampScrollX elsewhere in the project still need checking so none keeps the old name. The rest of item setup stays as is: text, intercept callback, and scroll width read from shareLayout when the runnable runs. Tests should pin down that share items still show the jagged-edge drawable, and that the guide item still starts at position 0 within its scroll width.